Screens from the older generation of the app cast the application object to LFApplication, and DataServer also expects that type. LeApplication does not currently satisfy those casts, so those screens and their data access can fail. The application object must be usable by both generations of code.

LeApplication currently extends BaseApplication from the synerel SDK. That parent gives it getAppContext and getHandler, and LeApplication itself sets up the HTTP stack, the warehouse module, and the warehouse and delivery area saved from an earlier run. The older generation's screens cast the application to LFApplication, and LFApplication hands it to DataServer. When the running application is not an LFApplication, those casts probably fail. I could change every caller, but there are many of them and they belong to older code. It is simpler to make LeApplication extend LFApplication directly.

I still need to check that LFApplication itself descends from BaseApplication. If it does, getAppContext and getHandler keep working as the class comment says. I also need to check that its onCreate does not duplicate or conflict with the setup LeApplication does. A test should confirm that an old screen's cast to LFApplication succeeds and that DataServer receives this instance.